The text field composition classes in app.ui.compose2 declare their fields and constructor parameters with opaque type names such as F_2, Y_2, d2_2 and H.e_2. A reader cannot tell from these names what a visual transformation, content padding, shape or colour set actually is. These should be the proper, descriptive Compose types so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OutlinedTextFieldLambda holds its visualTransformation as an F_2, its contentPadding as a Y_2, its shape as an H.e_2 and its colors as a d2_2, all but H.e_2 imported under those short names. The field names already say what each value is, so the types are the only unclear part. I plan to point the imports at the matching descriptive types: VisualTransformation from androidx.compose.ui.text.input, PaddingValues from layout, shapes.Shape and material.TextFieldColors. I will change the fields and constructor signature to match and leave the parameter order and the assignment bodies as they are. This is a rename only, so the order of the arguments passed through to the invoked composable must not change.

The same old names show up in the sibling classes DecoratedTextField, TextFieldLambda and FilledTextFieldLambda. Those need the same retyping in step with this class, or values passed between them would no longer type-check. TextFieldLambda also has I.X_2, I.Y_2 and L0.v_2, which become KeyboardActions, KeyboardOptions and TextFieldValue. Renaming only some of the uses would leave a mix of old and new names, and I would rather the whole set moves together. Other callers that build these lambdas probably refer to the old names as well and still need a look. Nothing should change at runtime. The build is the main check, along with a quick test that a text field still renders and keeps its padding, shape and colours.